The task center list supports pull-to-refresh. When that refresh fails, for example because the network drops, the spinner must stop and the layout must return to idle. It must not keep spinning forever. Nothing currently checks this failure path, so a later change could quietly leave users with a spinner that never ends. We want a regression test for the task center screen. It should show that an error answer to a refresh of the list brings the refresh layout back to its idle state.

Only the test class changes here, so I am not changing any behaviour. I am pinning down what the task center screen should already do. The existing test opens TaskCenterActivity and checks the publish button. I add a second test in the same style, using TestSession.login and AppHost.runUntil. First I wait until the NodeAdapter holds its three top-level items. That way the initial load has finished and cannot end the refresh by itself and hide the result.

To reach the refreshing state I call autoRefreshAnimationOnly on the SmartRefreshLayout. As far as I know, the animation-only variant does not fire the refresh listener. If that holds, no real request goes out, and the only answer the screen gets is the one I inject. I still need to confirm this in the library. I then wait for RefreshState.Refreshing before doing anything else, so the test does not race the animation.

Next I feed the presenter's resultData directly, with request code 10067 and two zero arguments. The response is a BaseResponse carrying "F_NETWORK" and "网络异常" and no data. Calling it directly is more deterministic than breaking the network in a test. I still need to check that 10067 really is the code the list refresh uses. Otherwise the test exercises the wrong branch. The meaning of the two zeros is unclear to me, and I will leave them as the presenter expects. The test then asserts that the state returns to RefreshState.None within five seconds.